The orientation helper in PlayerActivity is named RequestedOrientation. It is a capitalised, noun-like name that reads like a type and sits awkwardly beside the framework's setRequestedOrientation. It should follow normal Java method naming so the player code is easier to read. Behaviour must not change.

PlayerActivity has a private helper, RequestedOrientation(boolean bLandscape). It calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, depending on the flag. The name breaks lower-camel-case convention and is a noun phrase, so at a call site it looks like a constructor or type. I'll rename it to requestOrientation. That is a verb, and it stays distinct from the inherited setRequestedOrientation, so the two won't be confused. I considered inlining setRequestedOrientation at each caller, but that would repeat the landscape/portrait ternary, so I'm keeping the helper.

The method is private, so the only callers are inside this class. One is in onCreate, which passes Util.isLandScape(this) before setContentView. The other is in onFullScreenModeChanged, which passes the bLandscape it receives. Both need the new name, and no other file can reference the method. Other classes are getting similar naming cleanups, but those are independent. There is no behaviour to test beyond a successful compile. Orientation on launch and on fullscreen toggles should stay exactly as before.